The trade payment list screen refers to its title-bar icons by raw numeric resource IDs. These are the filter button's normal and "filter active" states and the search button. Nearby trade screens and the bill info screen do the same for their title actions and empty-list images. Those integers break silently whenever resources are added or reordered, so a later build can show wrong or missing icons. The drawables should be referenced by name so the icons stay correct across builds and the code says which image it means.

Right now TradePaymentListHomeAct passes literal integers to mCommonTitleView.addRightAction, one for the filter action and one for the search action. It also passes them to setImageResource when it toggles the filter icon, both in the filter result handling and in resetFilter. The filter icon switches between one value when mFilterConditionList is non-null and non-empty and another when the list is null or empty. These numbers only hold while the generated resource table stays exactly the same. Any new drawable can shift them, and nothing at compile time would notice. The fix is to use the R.drawable constants whose values they currently stand for: ellipsis_27 and ellipsis_28 for the two filter states, and flow_revocation for the search action.

Another option would be named int constants in the activity. That would only rename the fragile values, so I'm using R.drawable, which the compiler resolves and keeps in sync. The control flow stays the same. The filter icon is still reached through getRightLayout().getChildAt(1), which relies on the order the actions are added in. I'm leaving that index alone because it's outside this issue, though it still deserves a look.

The same pattern shows up in TradePaymentListHomeFrag, TradeListHomeFrag, TradeListFragment and BillInfoActivity, in their empty-state images and title actions. I'll convert those at the same time so all these screens resolve icons by name. A test, or at least a manual check, should confirm the title bar shows the normal filter icon at first, switches to the active icon after a non-empty filter is applied, and goes back to normal after resetFilter or an empty filter. The search action's icon and the empty-list images for search and non-search modes should also be checked.